When the MIDlet is closed, the game's options are not saved, so settings can be lost between sessions. Options should be persisted when the application is destroyed. Saving and the worker thread's running state should also behave reliably when touched from more than one thread.

Right now destroyApp only calls destroy(). Nothing on that path writes the options, so whatever the player changed since the last explicit save is gone when the platform shuts the MIDlet down. storeOptions deletes the "MarbleMatrix" record store and then rewrites it. If two threads call it at once, one could delete the store while the other is writing it. Calling it from destroyApp, which probably runs on the platform's lifecycle thread while the worker thread may still be active, makes that overlap realistic. So I make storeOptions a static synchronized method. The running flag is read by the worker in run() and cleared from the lifecycle side, so it becomes volatile so the worker sees the change without needing a lock.

I call storeOptions after destroy() rather than putting it inside destroy(). Destroy is final and may have other callers, so this keeps saving tied to the platform shutdown path. Any other writers of the record store probably need a look to confirm they go through the same lock. A test should destroy the app, restart it, and check that the options come back intact.